The payment endpoint holder is still named `PaymentURL`. That name does not follow the project's Kotlin naming style, and it is easy to mix up with model types like `RequestPaymentURL`. It should be renamed to `PaymentUrls` everywhere it is referenced, and every endpoint call should behave exactly as it does now.

Right now the 3D Secure completion handler, `on3DSecureAuthCompleted`, imports `com.melrivo.payment.PaymentURL` and passes `PaymentURL.CONFIRM_3D_SECURE_PAYMENT` to `confirmPayement`. The viewmodel extension files for publishable key, cards, activated methods, add/delete card, PDF link, reservation, capture and receipt email all reference the same object in the same way. The goal is a pure rename to `PaymentUrls`. Endpoint constant names and call arguments stay as they are. The `!!` dereferences and the request construction are also left alone.

Since this is a rename, I'm updating the declaration together with every import and qualified use in one pass. Otherwise the module won't compile. There are probably more references in files I haven't touched yet, such as the repository, tests and any other callers, so I'll search the whole project for `PaymentURL`. I'll rename only the exact object name and leave `RequestPaymentURL` and `loadPaymentURL` as they are. A clean build and the existing viewmodel tests should show that nothing changed in behaviour.